Downloading a file attachment from a chat conversation can fail or fetch the wrong file. The attachment's own URL is pasted raw into the query of the download request, so any characters it carries break the request. The attachment URL should reach the server intact.

Right now the download URL is built from the base URL plus the /visitor/v2/<screen name>/conversations/<visitor id>/download path. The query string then gets url set to attachment.getUrl() with no encoding, file_size set to attachment.getSize(), and file_name encoded with URLEncoder as UTF-8. The attachment URL is probably itself a full URL, possibly with its own '?', '&', '=' or spaces. Those characters get read as part of our query, so the url parameter is cut short or extra parameters appear.

The simplest fix is to encode the attachment URL the same way file_name is already encoded, using URLEncoder.encode with "UTF-8", inside the existing try block. I'm leaving the size as it is, since it's a plain number. The comments need updating so they no longer say the URL is appended as it is. A test should take an attachment URL containing '?', '&' and a space and check that it comes through as one encoded url parameter, while file_size and file_name stay the same.